Other code in the battle formation screen needs to reach the first content section of FragmentBattleFormationBinding under a second field name, `a`. Today only `content1` exists, so those callers cannot compile. `a` should point to the same included binding as `content1`, so both names give the same view.

FragmentBattleFormationBinding is an abstract ViewDataBinding. It holds public final references to its included sub-bindings, among them `content1` of type BattleFormationContent1Binding, which the constructor assigns from its parameter. Other changed files probably refer to the content section through a field named `a`, and no such member exists yet. Why that short name is used is unclear. The least invasive fix is a second public final field of the same type, assigned from the same `content1` constructor argument, so both names point to the same instance.

I considered renaming `content1`. That would break any existing callers, so I keep it and add an alias instead. I don't put the @NonNull annotation on `a`, which stays unannotated. Concrete binding subclasses call this constructor, so they probably need no change, but that still needs a look. A test should check that `binding.a` and `binding.content1` are the same object after inflation.